The answer-history and correction-detail wrapper (SimpleAnswerApi) no longer builds against the current network client and logging package. It refers to a logger and a client post call that don't match what the project now provides. It should compile again and keep calling the same two endpoints with the same request bodies. This matters because the API layer can't ship while it is broken.

Right now SimpleAnswerApi imports logging.ApiLogger and calls apiClient.post2 with endpoint, body and forceRefresh arguments for both the history list and the correction detail. The sibling wrappers show the current shape: the logger is logging.AppLogger, and the client is called as post with path and body. SquareApi, LoginApi and StartUpApi are all moving the same way, so this file is one of several that fell behind the client. The main option is to rename every ApiLogger call. Instead I'll alias the import, AppLogger as ApiLogger, which leaves the many logDebug call sites and the "API_History" tags alone, the same approach SquareApi takes. Both calls switch to post(path = ..., body = ...) with the endpoint strings unchanged.

The catch is forceRefresh. The new post call takes no such argument, so the function's forceRefresh parameter stops having any effect. The callers and the KDoc describing it need a look, and I won't claim any caching behaviour. A test should check that each method posts to "/fm/v1/cs/cset/history/list" or "/fm/v1/cs/cset/answer/correct/detail" with the expected body. It should also check that status fields are still copied from the raw response when data parsing fails.